The view-binding classes for our fragments and activities each import a ViewFinder helper from a different package: binding.util, binding.internal, bind.support, binder.util and kit.binding. The method names also differ between them, with findView and findViewAsType in some and findRequiredView and findRequiredViewAsType in others. The bindings should all use the one helper that ships with Butterknife, so the project stops depending on several separate lookup utilities and every binding finds and casts views the same way.

Today FundRecommendFragment_ViewBinding imports ViewFinder from binding.util. It calls findViewAsType for recyclerView and tv_title, findView for tv_more and ll_title, and castView to turn the tv_more lookup into a TextView. The sibling bindings each pull a ViewFinder from some other package, and some of them already use the findRequired* names. So the trouble is not in this class's logic. The helper is scattered across packages that Butterknife itself does not own, while the class already depends on butterknife's Unbinder and DebouncingOnClickListener.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView in place of the ViewFinder calls. Those names fit the forms some siblings already use, so this does not add another wrapper or keep binding.util.ViewFinder around as an alias. The arguments stay the same: source, the R.id, and the description strings such as "field 'tv_more' and method 'onViewClicked'". That means any error text for a missing or wrongly typed view should still name the right field. The "required" name suggests a missing view fails at bind time. I still need to check that the old findView behaved the same way, rather than returning null. Keeping tvMoreView, the debouncing listener and unbind as they are leaves click handling unchanged.

The same swap has to happen in InvestNewsActivity, BankProductFragment, ProductServiceFragment, Fund52WeekDetailActivity and any other binding that still imports one of the ViewFinder variants. After that, those packages probably become unused, and that is worth checking. A test should inflate each layout, bind it, and assert three things: the fields are non-null and of the right type, a click on tv_more reaches onViewClicked, and unbind clears the fields and the listener.